Some ad-handling code in the player screen spells out the full package path of the `Ad` type every time it is used. The playlist screen also carries an unused import and a leftover URL check whose result nothing uses. These make the code harder to read. I want both tidied up with no change in behaviour.

In the player activity, `shouldShowFullAd` and `preloadAd` both declare their parameter as `dev.google.ytvclib.data.network.Ad?`. This is noisy, and it reads as if a second `Ad` type were in play. I will refer to it simply as `Ad?`. For that to compile, the file needs an import of `dev.google.ytvclib.data.network.Ad`, so I will check whether it is already there and add it if not. I also need to make sure no other imported class named `Ad` (from an ad SDK, for example) clashes with it. It is unclear why the full name was used, and a clash is the one reason it would have been needed.

In the playlist fragment, the delete action runs `Patterns.WEB_URL.matcher(item.url).matches()` right after `delete(item)`. As far as I can tell the result is discarded, so I will drop the call and the `Patterns` import. Nothing should behave differently. A test of `shouldShowFullAd` should still show that a null ad or `adTypeFull == 0` gives false, and that `adFullPosi < 2` gives true.